On the home screen, pulling to refresh brings the notices in again, and the notice ticker then shows each notice twice. Adding more duplicates each time refreshes them.

Load more also fails after a sort change. Once the list has been read to its end, choosing another sort (for example 价格) shows that sort's first page, but loading more no longer brings in further pages.

Refreshing should leave the ticker with each notice shown once. A new sort should start from its first page with load more working again.

Right now, `getNotice` in `HomeFragment` creates a TextView for each notice and adds it to `mBinding.vfNotice`. It never clears the views that are already there. The first load is fine. A pull to refresh reloads the notices and calls it again, so the flipper grows by a full set each time.

The simplest fix is to clear `vfNotice` at the top of `getNotice`. I considered guarding the call so notices load only once, but a refresh should pick up changed notices, so rebuilding the views is the right behaviour.

The sort problem is different. When the last page arrives, the refresh layout is set to no-more-data, so `autoLoadMore` is refused. The sort click handler sets `viewModel.order`, resets `pageNum = 1` and calls `goods()`. It never clears that flag, so after a sort change the list shows page 1 but load more stays disabled. I'll call `mBinding.refrsh.setNoMoreData(false)` alongside the `pageNum` reset. That belongs in the sort handler because it is what restarts paging.

I should check whether the pull-to-refresh path already resets no-more-data, probably through the SmartRefreshLayout default, but that is outside this fix.

The test should cover both problems. First it should log in with city 330100 and wait for three ticker children. Then it should pull to refresh, wait for a new `advTypeAdapter` so the data has really reloaded, and assert the ticker still has three children. Next it should read the list to its end, using the server's goods count for that city, and assert `autoLoadMore` now returns false. Finally it should pick 价格 from the sort popup, wait for the first 10 items, and assert load more succeeds and brings the list to 20.